The sheet-switching task still uses the old, unclear names for its types: the sheet options and value-function parameters, and the game state's `limit` field. The rest of the project is moving to descriptive names. This class should read the same way so it stays consistent and builds cleanly. Its behaviour must not change: the follow-up launch rule and the modal sheet state it builds stay as they are.

Right now `SwitchingTask` has a kind-4 constructor that takes a `SheetOptions` and a `ValueFunction`. In case 0 it launches the follow-up `ActionLambda` only when the flag is off and `getCurrentState().limit > 0`, and it runs the right callback either way. Its other path casts its untyped arguments to `SheetOptions` and `ValueFunction` before building a `ModalSheetState`. These names have probably been replaced by `ModalSheetValue`, `UnaryCallback` and a `moves` field on the state, so every reference here has to follow. The casts in particular must match whatever `ModalSheetState`'s constructor now expects, which I still need to check. Java has no type aliases, and I don't want wrapper or bridging types kept around only for old names. So I'll retype the constructor parameters and the casts directly, and keep the local names `sheetOptions` and `valueFunction` to keep the change small.

The comparison stays strictly greater than zero and only the field name changes. The comment above it still says "limit", which I may tidy separately. A test should cover case 0 in three ways. It should launch nothing when the flag is set. It should launch nothing when `moves` is zero and the flag is off. It should launch exactly one action when `moves` is positive and the flag is off. In every case the right callback must run once. The test should also check that the built `ModalSheetState` receives the flag and both callbacks, plus the sheet value and the unary callback, all unchanged.